Hover-enter events are checked against a local placeholder type, CollapsedState, rather than Compose's real HoverInteraction.Enter. Events emitted by the library therefore never land in the first branch of EventCollector. Hover tracking, and anything driven by the tracked list such as elevation or spring animations, can miss real hover events. Hover starts from Compose interaction sources should be recognized and tracked.

Today EventCollector's three cases each cast the incoming value to EmptyMarker6 and test it against CollapsedState first. On a match they add it to items. CollapsedStateEnd removes its origin. The comment notes that the checks run in order and stop at the first match. CollapsedState is a placeholder for the hover-enter interaction. If it is a distinct class, a real HoverInteraction.Enter fails that test, so hover starts are never recorded, or they fall through to a later branch. The fix is to test against HoverInteraction.Enter directly in cases 0, 1 and 2. Editing only one case would leave the collectors out of step. The same type change is needed elsewhere: the hoverInteraction field and its locals in BaseClickableNode, the callback field in SuspendContinuation4, the instance FetchCoroutine creates, and the instanceof checks in SpringControllerLibraryCopies.

The Kotlin files can keep their existing uses by importing HoverInteraction.Enter under the alias CollapsedState. Java has no import aliasing, so the Java files must name the type explicitly. The order of the branches stays as it is. A test should emit a HoverInteraction.Enter into a source and check that items contains it. It should then emit the matching end and check that the entry is removed, in each of the three cases. Whether the CollapsedStateEnd and CollapsedEvent types still match the library's Exit class probably needs a separate look.